The social tests leave the watch session they read behind when each test ends. The next test's start then picks up that earlier watch instead of reading its own. Each test should begin with a fresh watch session, so that results don't depend on test order.

The SocialTest setup marks the network as connected over wifi, then launches the app. Nothing runs after each test, so any watch session held in WatchEnvironment.INSTANCE carries over into the next test. That environment is a singleton, so its state lives as long as the JVM, not as long as one Robolectric test. A later launch probably finds the old session and skips reading the watch. That ties a test's outcome to whichever test ran before it.

I'll add a JUnit @After method that calls WatchEnvironment.INSTANCE.resetSession(). I'm putting the cleanup after each test rather than at the start of setup, which keeps it next to the thing that creates the session. It also leaves the state clean for other test classes that share the JVM. It still needs a check that resetSession clears everything a new start reads. A good test runs two social tests in a row and confirms the second one reads its own watch.